ActionHandler mixes two kinds of callbacks in one mode switch. Most are generic helpers, but a few are app-specific: picking TV or touch defaults from the leanback feature, the episode label and field accessors, and the 700 ms fade in and fade out transitions. Because of this, the generic handler depends on app types such as Episode, and it cannot be treated or kept as a plain library copy. The app-specific callbacks should live on their own, keep the same mode numbers and behaviour, and leave ActionHandler with only the generic cases.

Today ActionHandler.invoke switches on a byte mode. Mode 7 reads the Context from Locals.context and returns TvDefaults.DEFAULT when the package manager reports "android.software.leanback", and TouchDefaults.DEFAULT otherwise. Mode 19 formats an EpisodeCandidate as title:S<season>E<episode> with no padding. Modes 20 and 21 return an Episode's season and episode. Modes 23 and 24 return fadeIn and fadeOut built on a 700 ms tween. These are the app's own callbacks, and they sit among generic ones such as the dispatcher lookup in mode 22 and the extra formatter.

I am moving them into a separate Function1, EpisodeActionHandler, which keeps the same mode numbers and copies the bodies unchanged, so the lambdas behave exactly as before. I could give them new numbers, but keeping the numbers makes every call site a simple change of class. In the new handler, any other mode throws an IllegalArgumentException that names the mode, so a wrong routing fails loudly instead of silently falling through.

The risky part is the call sites. Anything that still builds ActionHandler with mode 7, 19, 20, 21, 23 or 24 would now reach whatever ActionHandler does for an unknown mode. I still need to check that fallback and update every such constructor call. Tests should check that the new handler returns TvDefaults only when leanback is present, formats "Show:S1E2", returns season and episode, builds both fades, and throws for an unknown mode. They should also check that ActionHandler's remaining modes, such as 22, behave as before.